Left shifts in the crossing counter no longer walk toward the preceding nodes since the linked-list API around Node2 was reworked. canShift and the routine that collects passed nodes both need to step backward correctly again, so crossing counts and shift checks stay right.

Both canShift and the passed-node collection step from startSlot for Math.abs(positionChange) steps. They use getNextLink when shiftRight is true and getPrevLink otherwise. The Node2 list is being reorganised elsewhere: Layer now starts at firstNode and walks with getPrevLink in the direction it used to walk from lastLink, and callers that want the backward neighbour switch to getPrev. So getPrevLink probably no longer means "the node before", and a left shift here would walk the wrong way. It would then reject or accept shifts wrongly and gather the wrong nodes.

I switch only the backward step to getPrev and leave the getNextLink path alone. This matches what the other call sites adopt, rather than reinterpreting getPrevLink locally. The null handling stays as it is: canShift returns false when it runs off the end, and the collector just breaks and keeps what it has. Tests should check that a left shift by k visits exactly the k preceding nodes, that canShift rejects a left shift past the head, that the collector truncates there, and that right shifts behave as before.